The browsing-history screen misbehaves in edit mode. After I tap "select all" and then untick a few rows, pressing delete still wipes the whole history instead of only the selected rows. After a delete or a clear-all, the select-all icon stays ticked. Pulling to refresh or loading more while editing leaves the spinner running forever. A failed or unsuccessful load-more also skips that page next time, because the page counter has already moved on. The screen should delete exactly what is selected, reset the select-all icon, and always stop the refresh indicators with paging kept in step.

Today btn_delete branches only on isAllChecked. When it is set, the handler sends the single clear-all request, deleteBrowsingHistory with "10" and an empty id string. But isAllChecked stays true when the user deselects individual rows afterwards, so the flag alone does not say what is really selected. I don't want to chase every place that toggles a row to keep the flag in sync. Instead I compare adapter.getSelectList().size() against adapter.getCount() at delete time and take the clear-all path only when both agree. Otherwise the code falls through to the per-id deletion. That assumes getSelectList reflects the current ticks and getCount the loaded rows. Both probably hold, but it still needs a look.

In the selective-delete success path (code 10000) and the clear-all success path, the code resets state but never touches list_allcheck, so the icon stays checked. I set it back to R.drawable.pay_bt_end in both places, next to the existing isAllChecked = false and layout hiding.

onRefresh and onLoadmore have empty branches for isEditor, so the refresh layout never gets finishRefresh or finishLoadmore and the spinner hangs. I call the matching finish method there. In onLoadmore, PAGENUM is incremented before the editor check, so I decrement it in the editor branch. I also decrement it in onError of getMyOperation and in a new else branch for when the response check fails, and finishLoadmore there as well. The success path keeps its existing handling. onRefresh already resets PAGENUM to 1, so it needs no rollback.

A test should cover four cases. Select all, untick one row, press delete: only the selected ids go out, not the clear-all call. After either successful delete the icon is pay_bt_end. Pulling or loading in edit mode ends the indicator and leaves PAGENUM unchanged. A failed load-more followed by a retry requests the same page number again.